The download list adapter is full of redundant casts. Every time it reads an item from its downloads collection it casts to FetalDown, even though the collection already yields FetalDown. This happens in the row binding, the delete-favourite and add-favourite handlers, the share handler and the delete handler. The casts add noise, trigger compiler and IDE warnings, and make the code look as if the collection were untyped. I want them gone with no change in behaviour. The same kind of tidy-up is being done in the sibling adapters and the DAO.

In DownListAdapter, each access to this.downs.get(position) is wrapped in a cast to FetalDown. That happens in getView when binding the holder, in the two favourite handlers that set selectedDown, in the share path that builds the WXEntryActivity intent, and in the delete path that passes getSong_id() to fetalDownDao.deleteBySongId. The casts are redundant, since the compiler accepts the element directly as FetalDown. That tells me downs is probably declared with FetalDown as its element type, though I should confirm the field declaration before relying on it. If downs turns out to be a raw List, dropping the casts would not compile.

The plain fix is to delete each cast and keep the surrounding call exactly as it is. I won't add a typed helper accessor, because the direct get is already typed and a wrapper would only add indirection. In the delete path, the chained call to deleteBySongId with getSong_id() stays intact. Only the cast and the parentheses around it go away. The order also stays the same: remove the download task, delete its threads, delete the DAO row, remove the item from the list, then call notifyDataSetChanged.

The same cleanup applies in the other files. In FavourListAdapter, FavourDownloadTask, BottomPagerAdapter's identity check and FetalDownDao's insertDown, the casts there are redundant as well. FavourListAdapter also repeats the userId != 0L test twice in one condition, and I'll collapse it to a single test. Behaviour can't change, so the existing tests should be enough. The project compiling without new warnings is the main check. A simple test that binds a row and deletes one should still show the same title and remove the right song_id.